The dictionary list screen no longer builds against the reworked core APIs. Its list base class, the dictionary size table, the screen and event tracker, the platform file and download calls, the widget hit test and several language accessors have all been renamed or reshaped elsewhere. The screen still refers to the old names. It should compile again and keep working as before: list built-in, SD-card and remote dictionaries, fetch and open them, show the progress panel and error toasts, and return to the right screen afterwards. Remote sizes and download paths should be keyed by the game's dictionary folder.

Today DictionaryListView extends BaseListView and routes most UI side effects through Events.screens. That covers scheduleRedraw, handleViewInvalidated, showToast, showToastResource, setCurrentView, showPopupOverlay and getGameView. It looks up remote dictionary sizes in DictionarySizeTable.byLanguage, keyed by the selected game's languageCode. It opens files through PlatformHolder.platform.openFile and openRemoteFile, and starts fetches with createDownloader(this).download. Around the rest of the project these entry points have moved. The list base is now app.list.ItemView, the tracker is Events.Tracker, and the size table is DictionarySizes.infoByLang. So this class is one of the places that has to follow.

Most of the work is a mechanical rename, and I want to keep behaviour identical while doing it. On the tracker, setCurrentView becomes showScreen and showToastResource becomes showMessage. The other tracker calls keep their names under Events.Tracker. On the platform, openFile becomes openFileHandle and openRemoteFile becomes openVersioned, with the arguments the folder, dict.getTitle() and 0. The status widget's hit test becomes contains(x, y). On Language, getCode becomes getLanguageCode and getNameResId becomes languageId(). I could add thin adapters with the old names instead. But that would leave two vocabularies in the codebase. The other callers, such as BaseGameView, are already moving to the new names, so I update the call sites directly.

Some of these changes are not purely cosmetic, and they need care. The game's languageCode field gives way to dictionaryFolder. It is used in three places: the size lookup, the language segment of the fetch URL in startFetch, and the built-in openVersioned call. All three switch together, so that the size entry, the download location and the built-in file agree on one key. The lookup in the progress callback that finds the row for a language changes too. It now compares the collator's getLanguageCode() with the incoming language instead of its getTitle(). That comparison has to use the same key the fetch reports back. I still need to check that the value passed in there is a language code and not a title.

The fetch call is the one I am least sure of. The platform no longer offers createDownloader. The path I route through is createPreferences(this).logEvent(1, location, destination, source, false), with the same task id of 1 and the same arguments. The comment says task id 1 is the only id that logMessage and logEvent act on, so the id has to stay 1. From these names alone it is unclear whether this call really starts a transfer. I need to read the implementation before relying on it.

Edge cases stay as they are. The close path still checks CharClassifier.isCjkLanguage. It goes to the settings screen's parent when one exists and otherwise to the game view. The non-switch branch still casts getGameView() to BaseGameView to reach its settings screen. The progress panel is still created only when progressDialog is null. If DictionarySizes.infoByLang has no entry for the folder, the cast result is null, just as a missing entry in the old table was. The code that follows needs to tolerate that the same way.

Tests should pin down several things. First, the remote rows built for a game use dictionaryFolder for both the size lookup and the download path. Second, a progress update for a language finds the matching row through the collator's language code and opens exactly one progress panel. Third, a tap inside the status widget still triggers remove or download. Fourth, on close the screen lands on the expected view for CJK and non-CJK games. Finally, a fetch actually produces a file at dictionaryFolder.getDataPath() plus the file name.